When the update APK download fails partway, for example on a read timeout or a write error, the input stream and file output stream stay open and the HTTP connection is never disconnected. Close all three on every path, including failures, so repeated failed update attempts do not leak file handles or connections.

Today the download method in UpdateVersionService opens an HttpURLConnection, takes conn.getInputStream(), opens a FileOutputStream on apkFile, and copies in 8192-byte chunks while posting DOWN_UPDATE progress messages. It only calls fos.close(), is.close() and conn.disconnect() after the loop ends normally. If getInputStream, the FileOutputStream constructor, read or write throws, control skips all three calls, so the file descriptor and socket leak.

I'll declare is and fos as null before a try block, run the body inside it, and do cleanup in nested finally blocks. fos closes first, then is, then conn.disconnect(), so one close failing cannot skip the later ones. Null checks cover failures before a stream exists. Try-with-resources would be neater, but the project's Android source level probably needs checking before I rely on it, and disconnect() is not a Closeable call anyway. The exception still propagates as it did before, so the DOWN_OVER send keeps running only on success, and only when interceptFlag is not set. A test should simulate a read failure and check that both streams are closed and disconnect is called.